The generated JSON adapter for shopping list products without an offer declares its int, string and boolean adapters without saying what type they produce. They should be typed as nullable, so JSON null ids, names and flags come through as null and the adapter lines up with the nullable fields.

The class builds its field adapters with `moshi.adapter(Int::class.javaObjectType, emptySet(), "id")` and matching calls for String and Boolean. The generic result type of that overload is not tied to the `Type` argument. The properties have no declared type either, so Kotlin probably cannot infer the adapter type, or infers one that does not fit the nullable values being read and written. The comment already says the boxed Integer exists so a null id, recipeID, shoppingListID or externalIngredientID reads as null. The declared types should say the same thing.

I'll give each call an explicit type argument: `<Int?>`, `<String?>` and `<Boolean?>`. I'll keep the boxed `javaObjectType` classes, because a primitive int adapter would fail on null. I could declare the property types as `JsonAdapter<Int?>` instead, but putting the argument on the call matches how I'm changing the sibling PeldaLix adapter, including its `offerObject` adapter. A test should read JSON with null `id`, `name` and `isChecked` and get nulls back, read non-null values unchanged, and round-trip them.